In the vertical item list, rows sometimes show a heading or subheading that belongs to another item. It happens when a recycled row is bound to an item with no heading or subheading. Each row should show only its own item's text, and should hide those labels when the item has none.

In Vertical_ITEM_ViewHolder, the bind logic sets tv_heading and tv_sub_heading to VISIBLE and fills in their text only when the item at pos is non-null and has a heading or subheading. Nothing ever sets them back. A holder that was earlier bound to an item with a heading keeps that view visible, still holding the old text, when it is reused for an item whose getHeading() or getSubheading() is null. The existing comment even notes this for the subheading.

The fix is to give each condition an else branch that sets the view to GONE. Binding then sets visibility on every path, which is the usual RecyclerView rule. I prefer GONE over INVISIBLE so that empty rows collapse and leave no gap. The null-item case also falls into the else branch, so it hides both labels as well. I'll update the comment so it says visibility is now reset. A test should bind one holder first to an item with both fields, then to an item with neither, and check that both views end up GONE. A partial case is worth checking too, where only the subheading is null.